In the recommended-practice list, the choice between replacing the list and appending to it should follow the page that was actually requested. At present, if `page` changes while a request is in flight, a page-1 refresh can end up being appended to the list. Or a later page can wipe the list out and replace it.

In getwronghomework the response handling runs later, in a posted Runnable. There it checks `page==1` to decide whether to take the response list itself (refresh) or append with addAll. That reads the field at callback time, not at request time. If the user pulls to refresh or scrolls to load more before the response lands, `page` no longer describes the request the response belongs to. The existing `reqGeneration!=listGeneration` guard probably catches some of these cases, but only when the generation has been bumped. It does not tie the replace-or-append choice to this particular request.

So I capture `final int reqPage=page` at the start of the method, beside the other per-request values, and test `reqPage==1` in the callback. That is simpler than passing the page through the network call. Other uses of `page` in the callback still need a check for the same problem. A test should start page 1, advance `page` before the response arrives, and assert that the list is replaced, not appended.